The helper methods in this outline object take parameters with single-letter names like o, c, ss and i. Readers cannot tell what each argument is for without checking the call site. The parameters should get descriptive names, and behaviour must stay exactly the same.

The object holds static forwarding helpers, all named m. One takes a ClassValue and a Class and returns classValue.get for that class. One returns a fresh incomplete CompletableFuture. One forwards a string array and an int to UpdateDialog.requestPermissions. Because every method is called m, the parameter names are the only place that says what the arguments mean. Right now they say nothing. I am renaming o and c to classValue and type, and ss and i to permissions and requestCode, which matches what requestPermissions expects.

I am not renaming the methods themselves, and I am leaving the object's unusual name alone. Callers probably reference them by those names, so changing them would spread the edit elsewhere. Parameter renames are invisible to JVM callers through @JvmStatic. A Kotlin caller using named arguments would break, so that is worth a quick search. The bodies keep the same calls and nullability. A test would only need to confirm that the forwarding results are unchanged.